On the About screen, the version text is refreshed when the screen is shown again, because the " PRO" suffix can change while the screen is alive. Today nothing is written to the debug log when this happens. I want a debug trace of each hide/show, so I can confirm whether and when the refresh runs.

Right now AboutFragment.onHiddenChanged checks the flag, and when hidden is false it calls showVersion on requireView(). The comment says this exists because the PRO check can change while the fragment stays alive. The fragment logs nothing, so when the " PRO" label looks stale I cannot tell whether onHiddenChanged was never called or was called with the wrong value. I add one Log.d at the top of the method, before the condition, so both true and false are recorded.

I follow the pattern the other fragments are adopting, such as ConjugationFragment. That means a private static CLASS_NAME string with a trailing space, set off by a "debug" comment, and the shared "HungarianConjugation" tag, so all output can be filtered together. The fragment only needs an import of android.util.Log. Behaviour does not change, so there is nothing new to test beyond checking that the log line appears on each hide and show.